When a member changes their profile photo on the profile tab and the upload fails, for example because the device is offline, the progress bar shown during the upload never goes away. The member sees the "check internet connection" message, but the spinner keeps turning as if the upload were still running. The spinner should be hidden whenever an upload fails, just as it is after a successful upload. A test should cover this so the behaviour does not come back.

In ProfileFragment, after cropping, the code makes mProgress visible and calls userPresenter.updateProfileImage. The comment there says the bar is hidden again in the presenter's onSuccess callback, and that is the only place it is hidden. The IUserView's onError override only forwards to the fragment's own onError. That path probably shows the toast, but it never touches the progress bar, so a failed upload leaves the spinner on screen.

The fix that fits the existing structure is to hide mProgress in the onError override before delegating, and to update the comment so it names both callbacks. I am not putting this in the fragment-level onError. That handler probably serves other error paths too, and the spinner belongs to this presenter's update flow. Hiding a bar that is already gone does no harm, so other errors that reach this callback are fine.

For the test, I am adding an online flag to the uploadProfilePhoto helper in ProfilePhotoTest. When it is false, the helper sets the shadow ConnectivityManager's active network to null just before pickAndCrop. In that case it skips the wait for the server-side profilePic, because that would never succeed offline. The helper now returns the TabBarActivity so the test can inspect views. The new test checks two things: the latest toast equals the check_internet_connection string, and mProgress is GONE. I assume the offline path reports through onError with that message, but it is worth confirming. The existing successful-upload test calls the helper with the default and should behave as before.